When a paired Tuya device is recorded against the user, the bind request sends only username, sn, type, model and bindingName. The backend's bindingCommon endpoint also needs the jump and code values, so the app must send them too.

Today the presenter's uploadingBind calls apiStores.bindingCommon with six values: token, username, sn, type, model and bindingName. Each value except the token is taken from the param map through str(...). The service interface already has a six-field form, which posts form-encoded fields with the token in a header. It has no way to carry jump or code, so those values never reach the server even when the caller puts them in the map.

I will declare a form-encoded POST to app/equip/bindingCommon on RemoteService that takes both extra fields and returns Result<RoborInfo>. Then I will pass str(param.get("jump")) and str(param.get("code")) from the presenter and update its doc comment. I am keeping the six-field form because other callers probably still use it; that needs a check. Keys missing from the map go through the same str helper as the other fields, so what it returns for null still needs a look. A test should capture the request and assert that jump and code arrive as form fields next to the others.